In MainActivity, a few small helpers carry single-use local variables that add noise without making anything clearer. The wanted outcome is a tidy-up of these helpers while the behaviour stays exactly the same. This matches similar cleanup going on across the app's activities and fragments.

In MainActivity, isFragmentShown looks up the fragment tagged AppDetailFragment.TAG, stores the result in a local called detail, and returns whether it is non-null. showAppDetails reads usage.getAppInfo().packageName into a local called packageName and passes it on to showAppDetailsByPackage. Neither local is reused or adds meaning, so I am inlining both expressions. The order of evaluation stays the same. A null getAppInfo() would still throw at the same point, and findFragmentByTag is still called exactly once.

I am deliberately leaving showAppDetailsByPackage and the ad-loading code alone. This is purely a readability pass, in line with the similar inlining and import cleanups elsewhere in the app. No new tests are needed. The existing behaviour checks still apply: detail shown versus not shown, and tapping a usage row should open details for its package.